The mapping screen's view model no longer compiles against the current model and task classes. The download task exposes its state callback as a property, and list items now expose their selection flag as `isSelected`. The code should be updated so the screen builds and behaves as before.

Today `MappingViewModel` registers the download state listener through `setStateCb { ... }` on `KpDownloadTask`. In `resetSelection` and in the select-all path it writes a `selected` flag on list items. Both spellings fail to resolve against the current classes. The task now offers `stateCb` as an assignable property, and the item's flag is `isSelected`. Sibling view models and fragments are being moved the same way, from setter calls to property assignment and from `select` to `isSelect` on topic items, so I'm following that style rather than adding shims or extension setters.

The logic should not change. The callback body still treats states 4 through 7 as finished. The select-all path still skips locked items and marks the rest selected. Other callers of these members probably need a look. A test should confirm that select-all leaves locked items unselected and that the download callback still fires `cb` when the task ends.